The animation packer breaks on ordinary inputs. If a path entry names a file rather than a folder, it becomes the current location, and later steps fail. If the animation folder holds a file whose name has no dot, scanning it crashes. A failed write can also leave the archive stream open. Packing should skip such inputs cleanly and always release the output file.

Right now, when the packer walks the path entries, it moves curLoc whenever newLoc.exists(). That is true for plain files too, so curLoc can end up pointing at a file, and every later relative entry gets joined onto it. The check on packDir has the same problem: it only asks exists(), and then calls list(), which returns null for a non-directory. I'll switch both checks to isDirectory() and reword the comment to say "existing folder". The extension lookup uses substring(lastIndexOf(".")), which throws for a name with no dot because lastIndexOf gives -1. Clamping with Math.max(..., 0) takes the whole name as the "extension", so it matches nothing and the file is just skipped. Catching the exception would hide it less cleanly, and checking for -1 separately would add a branch for the same result. Names like "a.b.png" still resolve to ".png".

The FileOutputStream is closed only when write succeeds, so I'll close it in a finally block inside the existing IOException catch. The same three fixes belong in the other packer copy. Tests should cover a file given as a path entry, a dotless file in the folder, and an archive that is still written correctly.